Logging calls in this table class, as elsewhere in the codebase, use Logger2's terse one-letter methods, which are unclear at the call site. The calls should move to Logger2's descriptively named level methods, matching the rest of the codebase, so log levels are obvious when reading code.

In AiRecommendTable, the insert-or-update path logs the replace count through Logger2.i. In the update branch it logs the incremented replaceCount. In the insert branch it logs a literal 1. The same short-name calls are being replaced across many classes: i becomes info, and j and d become debug. This file should follow so no stragglers remain on the old names. The change is purely a rename of the level method. The message text, the concatenation and where the calls sit stay the same, so behaviour apart from routing to the named method is unchanged.

I keep the info level for both calls rather than dropping them to debug, since the old i maps to info elsewhere. Other callers of Logger2.i may still exist in files I have not touched. Whether the old methods are removed or kept as aliases still needs a look. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that inserting and updating a recommendation still writes the row and logs without error.